In InterfaceDralaVel, the text-cleanup loops and the text-sorting code use local variables called `moi` and `lili`. These names say nothing about what the variables hold. One of them, `lili`, is used for a list in one place and for an integer index in another, which makes the logic hard to follow. The same pattern appears in DralaVelManage. I want these locals to have names that describe their role: a copied text entry, an index into the live text list, a changed text entry. Behaviour must stay exactly the same. This matters because the code is being read and annotated for later fixes.

In several places this class walks over `tmp_copy_arrayList_string`, a list of lists. For each entry it takes the inner `ArrayList` into a local named `moi`. It fills `tab` from that list and builds `str_concatenate` by joining the `String.valueOf` of each element. It then passes the result to `CheckContainsAlpha`. When that returns an empty string, it looks up the entry's position in `tmp_arrayList_string` with `indexOf` and stores it in an int called `lili`. That value goes to `removeElementText` on the active chrono's `signals_2` bus. The same shape appears twice in this file. Further down, `wwwwmix_changement_bus_hiz` reuses `lili`, this time as an `ArrayList<String>` holding an entry of `tmp_changed_text` for the "Bilan" debug print. Later code reuses `moi` for entries of `tmp_array_text` while testing whether elements parse as integers.

The problem is naming only. `moi` and `lili` convey nothing. The same word means an index in one block and a list in another, so a reader has to re-derive each type every time. Nothing in the logic is wrong for the purpose of this task.

I'll choose names by role, not one name per old identifier. In the cleanup loops the inner list becomes `copied_text`, because it comes from the copy, and the index becomes `text_index`. The `tmp_changed_text` entry becomes `changed_text`. The `tmp_array_text` entry becomes `text_entry`. One global substitution would keep the current ambiguity, since `lili` would still cover both an index and a list under one new name.

Every rename is local to its block, and the new names must not clash with any variable already in those scopes. I still need to check the surrounding methods for an existing `text_index`, `copied_text`, `changed_text` or `text_entry`. That check matters most in the large methods, where declarations can sit far from their use. Raw types and casts stay as they are: `ArrayList`, and `(String) text_entry.get(p)`. In the `changed_text` block the redundant `new ArrayList<String>()` before reassignment also stays, so the change remains a pure rename. The "Bilan : " print still concatenates the same value, so its output is unchanged.

DralaVelManage has the same copy-and-prune loop and the same "Bilan" block. It should get matching names, `text_index`, `copied_text` and `changed_text`, so both classes read the same way. It is probably worth searching the project for any other `moi` or `lili` locals I haven't covered.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down. A bus text list with a mix of entries should lose every entry whose concatenated strings contain no letter and keep the others in order. Duplicate entries deserve their own case: `indexOf` compares by content, so the first equal element in the live list is the one removed. The sorting path should still add to `array_sorted_texts` the entries that contain the searched value. After the rename, the project should compile and these cases should give the same results as before.